The device helper class checks the running Android version against bare numbers such as 16, 19, 25, 26, 17 and 23. A reader has to remember which release each number stands for. The rest of the app has the same habit with numeric GL enums, layout values and thread priorities. The version checks should say which Android release they mean, so the code is easier to review and to extend. The behaviour should stay exactly the same on every device.

The version helpers compare Build.VERSION.SDK_INT to integer literals. isJellyBeanOrLater uses 16, isKitKatOrLater uses 19, isNougatMr1OrLater uses 25 and isOreoOrLater uses 26. The early returns in hasOnScreenNavigationBar and isTallScreen use 17 and 23. The logic is right, but it only reads well if you know the API level table. The comment "getRealMetrics needs API 17" is the only hint at what 17 stands for. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, N_MR1, O, JELLY_BEAN_MR1 and M. These are compile-time constants with the same values, so the comparison operators and the results stay the same. I'm replacing the literals directly rather than adding a private constant table of my own. The platform names are what lint and other Android developers expect. I'll keep the API 17 comment because it still explains why the guard exists.

The same cleanup applies elsewhere. RomListActivity has version checks at 12 and 17, and BaseActivity has a raw thread priority and a 0xffffffff slot check that is really -1. GameSurfaceView and VirtualPad pass numeric GL enums, render modes and layout params, which should use their GL10, GL11Ext, Gravity and FrameLayout names. None of this should change behaviour. A good test checks that each helper returns the same result as before just below and at each threshold: for example, 22 versus 23 for isTallScreen and 25 versus 26 for isOreoOrLater.